The static fields on GameView that hold the current casino game screens have names that say nothing about what they hold. The blackjack screen sits in a field called "assets", the roulette screen in "storage", and the slot screen in "imageLoader". Anyone reading the menu code or the bust-message check in the UI is misled into thinking these are resource caches or loaders. I want these references to carry names that match the screen each one holds, with no change to how the game behaves. That way the code that switches between games reads correctly and is easier to maintain.

Right now GameView declares three public static fields, assets of type BlackjackScreen, storage of type RouletteScreen and imageLoader of type SlotScreen. GameScreen writes to them in the menu handling. When fire is pressed on one of the slot entries, it builds a SlotScreen with index 0, 1 or 2, calls init and makes it the gameState. The variant switch near the end does the same for roulette and slot variant 0, and for blackjack without an init call, while poker is set straight into gameState. GameUi compares gameState against assets to decide whether to show the "BUST" text. The types are already right, so the only problem is the names, and they actively mislead.

The fix is a plain rename: blackjackScreen, rouletteScreen and slotScreen, each named for the screen it holds. I'm keeping the fields rather than dropping them and writing straight to gameState. GameUi relies on an identity comparison with the stored blackjack screen, and other code may read these fields too. Changing how they're used would be a separate change. The construction order stays exactly as it is: the field is assigned, init is called where it was called before, and only then does gameState point at the instance. Blackjack still gets no init call here, and I'm not adding one.

What else has to change is every reference to the old names. That means the declarations in GameView, the three slot branches and the variant switch in GameScreen, and the bust check in GameUi. I still need to search the whole project for any other readers of assets, storage or imageLoader, since a missed one breaks the build. Because the fields are public and static, the compiler will flag anything left over. There is no behaviour to test beyond what already exists. A quick check would confirm that each menu entry still opens the right game and that a busted blackjack round still shows the BUST message.